After a song is deleted from the playlist, it stays in the play order, so looping playback can still reach it. After clearing the whole playlist, playback still thinks there is something to play. A user with no playlist yet, or a sound played off line, leaves Rx errors unhandled. Deleted songs should leave the play order, a cleared playlist should be unplayable, and these failures should be handled quietly.

In the single-song delete path, PlaylistManager saves the playlist and calls calcNextSong to move current forward, but it never drops the sound from currentPlaylist. With repeat set to loop, the deleted song comes round again. I remove SoundConverter.convert(sound) from currentPlaylist after calcNextSong, so the next-song step still sees the old order. deleteAll only empties playlistWithUser's songs on a computation thread. The play order and current survive, so isPlayable stays true. I observe on the main thread, then empty the songs, call sequencePlaylist to rebuild the order from the empty list, and set current to null. The subscribe in the destination-saving chain has no error consumer, so a failed request off line reaches RxJavaPlugins. I add a consumer that logs through DLog.

In PlaylistFragment, the doOnError calls only have side effects, so the error still reaches a subscribe with no handler. I move createPlaylist into the subscribe error callback of the user lookup, and in init I drop it for a subscribe error callback that logs through DLog. Tests should pin down three things: looping after a delete skips the removed song, deleteAll makes the manager unplayable, and both the off-line play and the missing-playlist cases leave the RxJavaPlugins error handler with nothing.